The VTU setup navigation code no longer builds against the current APIs of the classes it depends on. The entry point data provider, the main view model, the web resource provider and the checklist bottom sheet have all changed shape. Several values that used to be read through getter-style function calls are now plain properties, and the bottom sheet's dismiss callback has a different parameter name. The setup screen needs to follow these APIs so the module compiles again. Behaviour must not change: checklist gating, exit and help navigation, and the spotlight-versus-host result have to work as they do today.

Right now the setup composable decides whether the checklist is enabled with `getEntryPointData().isChecklistFlagEnabled`. It skips that in inspection mode, because previews have no Koin context. The side-effect handler uses three calls: `mainViewModel.isFailEnabled()` for the exit route, `webResourceProvider.getHelpCenterUrl()` for help, and `getEntryPointData().isSpotlight` to choose between returning `VsiInstallationResult.Success` to the host and going to Congratulations. The checklist bottom sheet is given `onDismiss`. None of these match the dependencies any more. The entry point data is now the `entryPointData` property, the fail flag and help URL are properties too, and the sheet's parameter is `onBottomSheetDismissRequest`.

I'll move each call site to the new property or parameter name instead of adding getter shims back. Shims would keep two ways of reading the same value alive. The other screens and the repository are being moved the same way, so this file should match them. The `LocalInspectionMode.current ||` short-circuit stays as it is, so previews still never inject the provider. The property reads happen where the function calls were, so the fail flag is still read when the effect runs. The spotlight check also still runs when the success effect arrives. Not every change goes toward properties: elsewhere `boxType` becomes `getBoxType()`, and `statementOfWorkId` is now nullable. I still need to check how those affect callers outside this file.

There is little new logic here, so compiling is the main check. Tests should still confirm three things. The exit side effect builds `Route.ExitInstallation` with the current fail flag. The success effect calls `onResult` outside spotlight and navigates to Congratulations inside it. Dismissing the checklist sheet sends `OnChecklistDismissed` to the view model.